When the privilege list loads with a non-"0" tag and the server returns an empty list, the title is taken from a first row that does not exist, and the screen fails. When the response cannot be parsed, the user gets no feedback at all. The screen should survive an empty list, and a parse failure should show a short "网络异常，请稍后尝试" notice.

Today `setData` sets the fixed title "特权列表" when tag is "0". For any other tag, including null, it calls `goodsdetailsInfo.get(0).get("name")` unconditionally. An empty list from the server makes that call throw. I'll guard the else branch with `goodsdetailsInfo.size()>0`. An empty list then leaves the title as it was. I considered inventing a fallback title, but I don't have one that fits every tag, so leaving it untouched is the safer minimal change. Adapter setup continues, so the list simply shows zero rows.

The `JSONException` catch in the response handler currently only prints the stack trace. I'll add a `ToastUtil.showShort` with the network notice there, matching what the other activities get. A test should start the activity with tag "6" and a `list` of `[]`, then assert that the adapter count is 0 and that nothing crashes.